IngredientEntity.hashCode folds the description in through the helper `g.d`, whose name tells a reader nothing. That makes it hard to check the hash against equals. The hash should be written out inline as plain arithmetic so the combination is readable, and the helper import should go.

Today IngredientEntity.hashCode seeds the result from id (0 when null) times 31. It then adds recipeId's hash (0 when null) and multiplies by 31. Next it calls g.d(this.description, result, 31), and last it adds readyHash without a final multiply. From the helper's arguments and the matching sites in other model classes, g.d probably computes (description.hashCode() + result) * 31. I still need to open it and confirm that before I replace it. I'll write that expression inline and drop the j.g import. Then every step of the fold is spelled out in this file and nothing depends on a helper with an unclear name. I'm not adding a new shared utility, since that would just bring back the indirection.

Behaviour has to stay the same. description is dereferenced directly, so it must be non-null, as before. id and recipeId keep their null checks. A test should pin down the exact hash for a known instance, including one with null id and recipeId and ready set both ways. It should also check that equal entities hash equally.